Across the codebase, locals are often declared on one line and assigned on the next, or pulled into a temporary that is used only once. In CustomerExport this makes the header and per-contact export code wordier than it needs to be. Tidy this without changing output.

In CustomerExport, the caption-writing part and the per-contact line part both declare ValueList contacts and then assign it from customer.collectionValue("Contacts") on the next line. The header output builds a captions string that is used only once, for out.println. None of this is wrong. It is just noise, repeated in many listeners, dialogs and utilities. Here I fold each declaration into its first assignment and pass customerCaptions + contactCaptions straight to println. I could instead split things further or add helper methods, but the aim is plain readability, so the smallest form that behaves the same is best.

The null check on contacts stays as it is, and the order of evaluation is unchanged, so the header text and the flush keep the same output. A test should export a customer with contacts and one without, and check that the CSV header and lines match their current form byte for byte.